Kotlin callers such as SleepDescActivity want to read and set the family-report flag in FamilyUtil with call syntax, `isFamilyReport()` and `setFamilyReport(...)`, but today it is only a property, so those calls do not compile. The flag must keep its stored value and its default.

Today `isFamilyReport` is a companion property. Its getter reads the boolean "FamilyUtil_isFamilyReport" from the default MMKV instance, falling back to false, and its setter writes the same key. Kotlin code can only use it with property syntax. SleepDescActivity currently calls `FamilyUtil.isFamily()`, which has to become `FamilyUtil.isFamilyReport()`. I am making OtherTestUtil's `isForOther` match in the same way. I'll turn the property into a plain getter function and a setter function. The JVM signatures stay the same, so Java callers probably need no change.

Any Kotlin code that still reads `FamilyUtil.isFamilyReport` as a property or assigns to it will break. I need to search for those uses and switch them to the call form. The key name and the false default stay exactly as they are, so values already persisted survive. A test should check three things: a fresh store returns false, `setFamilyReport(true)` followed by `isFamilyReport()` returns true, and the value is stored under the unchanged key.